The class in androidx.core.util that holds the logged-in user has an opaque name, e00, and DTOs and activities across the app call e00.getUser(), e00.logout() and e00.getTopActivity(). Nobody reading TargetDto's visibility checks can tell what e00 is. The class should have a descriptive name, and every call site should use it, with no change in behavior.

TargetDto decides ownership in three places. canShow and the motivation check return true when getUser() equals e00.getUser(). The focus check returns false when user equals e00.getUser(). So e00 is plainly the session or user holder. The same class also serves logout in LogoutAccountActivity and getTopActivity in UserNavBar, which makes UserManager a fitting name. I am only renaming the class and leaving a thin alias out, because that way no caller keeps the meaningless name. The method names getUser, logout and getTopActivity stay as they are, so each call site changes only its import and its qualifier. The null checks, the equals direction, and behavior when no user is logged in all stay the same.

The rename is project-wide. TargetDto, RingDto, CommentDto, several activities, TargetInvitePagerItemFragment and UserNavBar all need updating. I will search for any remaining e00 references, including in files I haven't opened, before compiling. A compile is the real test. Beyond that, the existing ownership checks in TargetDto should return the same results for the owner, another user, and a null user.